SaveReadLog, the coroutine block that marks one episode as read, is written against opaque type names: it extends m7.i_2, implements t7.n_2, takes a k7.e continuation, returns f7.q_2.a, and calls j0.h_2.B on its result. Nobody reading it can tell these are the standard Kotlin coroutine base class, Function2, Continuation, Unit, the suspended marker and the result check. The same names appear in the sibling database coroutine classes. I want this class to spell out the real Kotlin types, so it is readable, easier to review, and consistent with its siblings. Its behaviour must not change.

Right now SaveReadLog holds the database, the comic and episode ids, and a caller-supplied timestamp. create builds a fresh instance with the same fields, and invoke calls create and then invokeSuspend with f7.q_2.a. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result to j0.h_2.B. It then builds an EpisodeItem, sets the timestamp and isRead, inserts it through getComicDataBinding().insertViewedComic, and returns f7.q_2.a. All of that logic is fine. The problem is that every coroutine-related type is hidden behind a name whose meaning is unclear.

Going by how they are used, m7.i_2 is the SuspendLambda base (the constructor passes arity 2), t7.n_2 is Function2, k7.e is Continuation, f7.q_2.a is Unit.INSTANCE, l7.a_2 is CoroutineSingletons, and j0.h_2.B plays the role of ResultKt.throwOnFailure. I will write the fully qualified kotlin.* names in place and not add imports. That keeps the file's import block as it is and makes the substitution clear on each line. I could also add helper aliases or a shared wrapper, but that would invent new surface area. Using the plain library names matches what the sibling classes such as SaveTimedRecordWithType and FetchTitleIntoLiveData are being moved to.

The fields, the constructor order, the super(2, continuation) call, the EpisodeItem population and the insert call all stay the same. The only semantic point is that throwOnFailure has to rethrow a failed result before any database work, which is what the old call appears to do. That needs a quick check, because if j0.h_2.B does something else, the behaviour would change. The unused coroutineSuspended local stays, and only its type changes.

The other database coroutine classes need the same treatment. Callers that build SaveReadLog with a k7.e continuation should still compile, assuming k7.e really is Continuation, but that is worth confirming. A test should launch the block with fixed ids and a fixed timestamp. It should assert that exactly one EpisodeItem is inserted with isRead set and that timestamp, that the block returns Unit.INSTANCE, and that a failure result throws without inserting anything.